The symptom update task still calls the symptom model and the sync service by their old member names, such as getId, isDisorder, onTaskFinished and notifyEvent. Those names are being replaced across the sync code with clearer ones that every other sync task uses. This task needs to follow so the project builds and all sync tasks read the same way. How it marks, deletes and reports a symptom must not change.

Right now the task builds its "symp_id == " where clause from symptom.getId(), both when it stamps symp_update_time and when it deletes the row from symptoms_table. It passes the same id to deleteCustomSymptom, but only when the in-memory upload action is not 1. When it finishes it calls SymptomSyncService.onTaskFinished. On progress it picks event 8 if isDisorder() is true and 5 if not, then sends that through service.notifyEvent. The symptom model and the service are moving to names like getSymptomId, isActive, finishTask and broadcast. The record tasks, the upload tasks and SymptomSyncTask2 are switching to them too, so this file will stop compiling unless it follows. I could keep the old names as aliases, but then one concept would go by two names, and the point is one vocabulary. So I just rename every call here.

This has to be a pure rename. The where strings, the check that the upload action is not 1, setUploadAction(3) and the 8/5 choice all stay as they are. The one place where meaning could shift is isDisorder becoming isActive. SymptomSyncTask2 sends symp_disorder from isActive, so it is probably the same flag, but I still want to look at the model to be sure. A test should check three things. The where clause and the remote delete use the symptom's id. The finishing call happens once per result. The event number is still 8 or 5, chosen by that flag.